The KDoc on this Robolectric chat-onboarding journey test refers to journeys by internal labels such as "J13" and "J19". Those labels mean nothing to a reader who lacks the list they come from. The comment should describe the journey in plain words, so it stays understandable and does not depend on an outside numbering.

Today the class comment begins with "J13:" and later says "J19 on the way:". These are shorthand references to some numbered list of user journeys. The prose after each label already explains what the test does. For J13, that is a new user in the chat-onboarding experiment who gets the blue welcome, then the bot's chat, skips the e-mail and closes the subscription offer, goes through the sync screen and reaches the main screen. For J19, it is the sync registering the device-bound account and the app loading that account. So the labels add nothing, and they tie the comment to a numbering that may change or disappear.

I'm dropping the labels and keeping the wording. The first sentence now opens with "A new user…" and the second with "On the way:". The test code and annotations stay as they are. Other test classes probably carry similar "J" prefixes in their KDoc and need a look for the same cleanup. No test behavior changes, so nothing new needs pinning down.